The optional listener interface that carries the richer callbacks is named `IAdListener2`, and that name says nothing about what it adds. The richer callbacks are the failure callback that takes an `ErrorInfo`, reward-verification failure, and extra-reward notification. Code that forwards or dispatches ad events keeps checking for and casting to it, and readers cannot tell from the name why the check exists. The interface should carry a descriptive name, `IExtendedAdListener`, that integrators implement instead. Every forwarding and dispatch site should keep behaving exactly as today. This is a pure rename.

Today `CompositeAdListener` implements `IAdListener2` and fans events out to a `primaryListener` and a list of `IAdListener`s. For the richer events, `onStimulateFail`, `onAdShowFailed(ErrorInfo)` and `onAdExtraReward`, it tests each target with `instanceof IAdListener2` and casts before calling. In `onAdShowFailed(ErrorInfo)` it also calls the plain `onAdShowFailed()` on every non-null target, whether or not the extended call was made. Several loaders and controllers use a similar pattern: `BaseAdController`, `CsjRewardVideoWorker`, `KsRewardVideoAdapter`, `ActivityAdLoader`, `AbstractBaiduAdLoader`, `GdtRewardVideoLoader` and `SigmobNativeAdData`. Those call the extended show-failure method when it is available and otherwise fall back to the plain one.

The need is readability, not behaviour. "2" hides the fact that this is an optional extension of `IAdListener` that adds error details and reward-related callbacks. I want the name `IExtendedAdListener` so every `instanceof` check explains itself.

I could keep `IAdListener2` as a deprecated alias that extends the new interface, which would let old implementers keep compiling. And a check against the new name would still match a class that implements only the old one, since the alias extends it. Dispatch would then still reach the extended callbacks for such a class. So I rename outright and update every reference, including every `instanceof` check and cast. None of these sites can be left on the old name.

I keep the edge cases exactly as they are. That includes the null checks and the double dispatch in `CompositeAdListener.onAdShowFailed`, where an extended listener receives both calls, and the if/else fallback in the loaders. Listeners that implement only `IAdListener` must still get nothing for `onStimulateFail` and `onAdExtraReward`. Beyond the files I am touching, I still need to search the whole project for any remaining `IAdListener2` reference and rename the interface's own source file. Implementers outside this code base will probably need to switch to the new name too.

A test should pin down dispatch by type. A composite built with one extended mock and one plain mock, given `onAdShowFailed(ErrorInfo)`, should call the extended method on the first and `onAdShowFailed()` on both. `onStimulateFail` and `onAdExtraReward` should reach only the extended mock. For a loader's `notifyShowFailed`, an extended listener should receive an `ErrorInfo` carrying the code and message, and a plain listener should receive only the no-argument call.